On the worthbuy list, long-pressing a card opens the dislike/feedback panel. Pressing submit in that panel runs the submit action, but the panel stays open on screen. It should close on submit, the way a finished dialog does, and leave the list as it was.

In FeedBackView, onClick checks for either submit button, zdm_feedback_empty_submit or zdm_feedback_data_submit. When submitListener is set, it forwards the click and then returns. Nothing dismisses the popup, so the user has to tap outside it to close it. The simplest fix is to call dismissAndClearSelection() right after the listener runs. That closes the popup and also resets the chosen reasons, so reopening it does not show stale selections. I prefer this to making each listener dismiss the view itself. Closing belongs to the popup, and it keeps every caller consistent. If no listener is set, the code probably should still not dismiss, because the submit branch is gated on that.

The test logs in, opens the worthbuy tab, and long-clicks the first card. It idles the main looper briefly and checks that the popup is showing. It then clicks the empty submit button and asserts the popup is no longer showing. It also checks the tab still holds 6 entities, so closing the panel must not disturb the list.